The migration PIN screen no longer builds. It reaches its views through generated synthetic accessors that the project no longer supports. It also injects a tracking type and calls it with argument names that no longer fit. And it uses older forms of the network-thread and logging helpers.

The other migration screens have already moved to the project's current patterns. The PIN screen needs the same treatment so the app compiles again.

Nothing the user sees should change. Texts fill in, a wrong PIN shows its error and shakes, a fourth digit triggers verification, and "later" and back are tracked as before.

Right now the PIN fragment talks to its layout through synthetic properties like migationPinEditText, migationPinWrongPinText, migrationPinHeaderText, migrationPinLaterButton, migrationPinText and migrationPinProgressLayout. It sets `displayingError` on the PIN field as a property. It injects a ViewTrackingManager as loadingController and calls trackPhoneVerificationViewed with isVerifyPin, isCancelButton or isBackButton. It wraps observables as subscribeOnNetworkThread(observable), and imports logDebug and logError as top-level functions. None of this lines up with the rest of the code any more. MigrationConfirmNumberFragment already looks views up with requireView().findViewById against ResourceIds, and is moving from AnalyticsTracker to EasyParkAnalyticsManager at the same time. It also calls subscribeOnNetworkThread() as an extension on the observable.

I'll follow that sibling's pattern rather than bring in view binding or cache views in lateinit fields. Binding would need a generated class and inflation changes for just this one screen. Cached fields would need to be cleared when the view is destroyed. Looking the view up each time is wordy, but it matches the neighbouring fragments and keeps no state. I'll type each lookup precisely: PinEditText for the field, TextView for the header, body and wrong-PIN text, Button for "later", and plain View for the progress layout, since only visibility is touched there. The field's error flag becomes setDisplayingError(true/false), because that is probably how PinEditText exposes it.

On the tracking side, loadingController becomes EasyParkAnalyticsManager. The flags become sendPin on the fourth character, later on the later button, and back in isFullScreen. I should confirm that trackPhoneVerificationViewed on that manager really takes those named booleans with defaults, since each call sets only one. The logging imports move to AppUtils.logDebug and AppUtils.logError. The network helper becomes the extension form on getMigrationText(true) and verifyPin(pin). The rest of each chain stays the same: observeOn main, countActiveRequests, bindToLifecycle.

The main risk is requireView(), which throws when there is no view. Every subscriber is bound to the lifecycle, so late emissions after the view is gone should be dropped. Still, I want to check that the setup block with the text watcher, click listeners and focus request runs only once the view exists, as it would in onViewCreated. I also want to check that handleVerifyFailure and handleTextsFailure are only reached through those bound chains. The order in handleVerifyFailure has to hold. Clearing the text fires afterTextChanged, which hides the error, so showWrongPin must still run after the clear. Inside afterTextChanged I only swap the accessors: the `s.length == 4` check and the verifyPin call stay as they are.

Other files move at the same time. ZoneSelectFragment and the main parking fragment get similar cleanups. The confirm-number fragment moves to getPhoneNumber() and getMigrationText, so MigrationManager must offer both getMigrationText and verifyPin in the forms I call. ResourceIds also needs entries for all six PIN-screen ids, and I should check it has them.

A test should pin down the behaviour through the new lookups. A failed verify should clear the field, show the wrong-PIN text and mark the field as in error. Typing a fourth digit should record trackPhoneVerificationViewed(sendPin = true) and send a verify request. Tapping the field or editing it should hide the error. The later button should record later = true, log migrationVerifyCancelled with LaterButton, and finish the activity. The server texts should land in the header, later-button and wrong-PIN views, and the progress layout should follow the active request count.